In the Rallaren move-money flow, the transfer-method error message appears for the wrong repeated transactions when the ANBR feature is hidden. It shows when the repeated transaction's method is available and stays silent when that method is unavailable. The error should show only when the method is unavailable, so that valid repeats are not blocked and invalid ones are flagged.

The validation in `RallarenMoveMoneyViewModel` first adds a `transferMethodError` state when the recipient's transfer method name is null or empty. Then it adds `transferMethodErrorMessage` when `shouldShowAnbrFeature.value == false` and `repeatTransactionTransferMethodAvailable.value == true`. That check is inverted. With ANBR hidden, a repeat whose method is still available gets an error, and a repeat whose method is gone passes. I'm changing the comparison to `== false`. That keeps the strict equality style, so a null availability value raises no error. The ANBR check already works that way, because it also uses `== false`. I'm also rewriting the comment inside the `when` block to describe the new condition.

Tests should cover all of these cases with ANBR hidden:
- availability false gives the message;
- availability true gives no message;
- availability null gives no message.

With ANBR shown or null, there is never a message. The empty-method error stays independent of all of this. Callers or tests that relied on the old inverted behaviour still need a look.